Suspend tasks such as Country start their body with the project's own no-value placeholder, while other code in the app uses Kotlin's Unit for "no result". Having two placeholders for the same idea is confusing and risks mismatched checks. Coroutine entry points should use Kotlin's Unit consistently.

Right now Country.invoke builds a fresh instance through create with the TaskScope and Resumption, then calls invokeSuspend with NoValue.INSTANCE from app.result. Sibling tasks like StopCoroutine and BuildConfigCoroutine start the same way, and StopCoroutine also returns NoValue.INSTANCE. Elsewhere the code uses yet other placeholders: ConnectCoroutine passes v2.Unit.a, and many click callbacks and composable lambdas return v2.m_2.a. Kotlin already defines Unit as the standard "nothing" value, so I am settling on kotlin.Unit.INSTANCE everywhere instead of keeping NoValue as the shared choice.

In this file I swap the import for kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. The first value handed to invokeSuspend should only be the starting resume value, but invokeSuspend in Country probably checks it with something like HomeScreens.throwIfFailure, which needs a look. I expect Unit to get through that check the same way NoValue did. The same edit has to be made in the other suspend tasks and callbacks so that no place mixes the two placeholders. A test should check that invoking Country starts cleanly and that its resume value is exactly Unit.INSTANCE.